The image-and-text list item binding no longer builds. Its item view model has moved out of the shared `app.viewmodel` package into the billing feature's UI package. Its accessors for the picture and the caption now carry different names. The binding still casts to, stores and reads from the old class.

The binding should accept and observe the relocated view model and show its icon and title as before. Drawable and text should still be resolved from the root view's current context at bind time. The binding's variable id, dirty-flag behaviour and change handling should stay the same. Otherwise the list screens that use this item cannot compile.

Right now `ImageTextItemBinding` is typed against `app.viewmodel.ImageItemViewModel` in four places: the cast in `setVariable` for variable id 34, the cast in `onFieldChange` for local field 0, the `onChangeViewModel` parameter, and `setViewModel`. The local copy of `this.viewModel` in the bind pass uses the same type. During that pass it calls `getDrawable(context)` and `getLabel(context)` with `getRoot().getContext()`. The view model now lives in `app.billing.ui`, and those two methods are now `getIcon` and `getTitle`. So every one of these references is stale.

A type alias or a thin subclass left behind in the old package would only hide the move. The sibling bindings are being pointed straight at their relocated view models too: the camera one now targets `app.base`, and the three-text item now targets `app.billing.ui`. So I retarget each type reference and swap the two calls, and leave the logic alone.

Several things must stay exactly as they are. Variable id 34 still routes to `setViewModel`, and any other id still reports false. Field id 0 on local field 0 still marks the binding dirty. `setViewModel` keeps calling `updateRegistration` before it assigns the field, so the observer moves off the old model before the new one is stored. The icon and title are still computed during the bind rather than cached, so a configuration change picks up the right resources.

Anything else that references the old class with this binding, such as layouts' variable declarations or adapters that call `setViewModel`, still needs a look. A test should do three things. First, set variable 34 with an instance of the relocated class and expect true, and check that another id gives false. Second, check that executing bindings reads the icon and title using the root's context. Third, check that a property change notification with field id 0 triggers a rebind.